The promo card and supporter benefit card content functions emit Compose UI (Row, Modifier, padding) but are not treated as composables, so the compiler rejects them or they cannot be called from composable screens. They should be usable as ordinary composable UI pieces.

Right now PromoCardContent and BenefitCardFace build their layout with Row and Modifier.fillMaxWidth().padding(...). Both are plain Kotlin functions, though, so the Compose compiler plugin does not give them a composition context. Calling Row inside them fails because Row is a composable. It probably also fails wherever a composable screen calls them. The fix is to mark both functions @Composable and import androidx.compose.runtime.Composable. PromoCardContent has an odd explicit composer: s0.n_2 parameter, and it is unclear what it is for. I am leaving its signature alone so that I don't break callers. Whether it is still needed once the annotation is present is worth a separate look.

Nothing else in the file needs to change. Callers should still get a look, to confirm they call these functions from composable scope and not from plain callbacks. A test should render each card in a compose test rule and assert that the title and subtitle text appear. For PromoCardContent, it should also check that the close and donate actions fire.